In ConfirmSellOrderActivity, the order-cancel helper is named cancelOrder1. The trailing "1" suggests there is a second variant, and that confuses anyone reading the activity. The method should have a plain, descriptive name. Both the confirm-dialog path and the back/cancel path must keep cancelling the order exactly as they do now.

Right now there are two callers of the private method cancelOrder1, which shows a progress dialog and builds a params map starting with memberCode. One caller is the positive button of the confirmation dialog. The other is the branch that runs when fromType is not FROM_TYPE.FROM_LIST; when it is FROM_LIST, that branch just calls finish(). The numeric suffix tells the reader nothing, and it hints at a sibling method that probably doesn't exist. I'll check the rest of the class to be sure no cancelOrder with a clashing signature is already there.

I'm renaming it to cancelOrder and updating both call sites, since the name then matches the Javadoc above it (取消订单, "cancel order"). The method is private, so nothing outside the class can reference it. No behaviour changes, and the FROM_LIST branch keeps calling finish(). This goes along with a similar readability pass in PaySellOrderActivity, where a JSON variable gets a clearer name. A compile check is enough here. A quick manual test of both the dialog cancel and the non-list back path would confirm the request still goes out.